The walking/running detection test sends the "finished" broadcast twice: once through a fake second app it installs on the shadow package manager, then again from our own app, both with "Walking" and "3". The expected "3 mins" on screen cannot tell the two apart, so the extra step proves nothing and only adds setup. The test should exercise only our own app's finished broadcast, so it stays short and its intent stays clear.

Right now `finished` builds its intent through a shared `done` helper and sends it from `app()`. `finishedInAnotherApp` builds a `PackageInfo` with its own `ApplicationInfo` for "com.example.other" and installs it through `shadowOf(app().getPackageManager())`. It then calls `createPackageContext` and sends the same intent from that context. The test after clicking `backfrag` calls the foreign variant and then the normal one with identical arguments, and waits until `walkingtime` reads "3 mins".

Since both broadcasts carry the same activity and minutes, the wait succeeds no matter whether the foreign one is delivered, ignored, or handled twice. So the call does not check anything. It also ties the test to Robolectric details, such as installing packages and creating package contexts, that the feature itself does not need. I could instead give the foreign broadcast different values and assert they never show up. But that would be a separate behaviour to specify and pin down on purpose, not something to keep half-expressed here. For now I drop the foreign path entirely.

With `finishedInAnotherApp` gone, the `done` helper has one caller, so I fold the intent into `finished`. The intent keeps the same action `PROCESS_RESPONSE`, `CATEGORY_DEFAULT` and the two extras. The `ApplicationInfo` and `PackageInfo` imports become unused and go too. The earlier test asserting the broadcast's "Total_time" extra is unaffected, because the intent is built the same way. The remaining test still pins down that our own finished broadcast updates the walking minutes to "3 mins".